The generated protobuf message classes depend on oddly named classes in the protobuf package, d_2 and q1_2, rather than the standard protobuf-lite API. They should build and run against the normal protobuf-lite runtime, using its public list and parser types, so the messages stay portable and maintainable.

In BattleHandCardPO, ensureHandCardsIsMutable casts handCards_ to d_2 and reads a field named f to decide whether it needs a mutable copy. The lazily created PARSER is a new q1_2(). Those names are unclear and are not part of the standard protobuf-lite API. As long as the file imports them, it is tied to whatever provides them. Internal.ProtobufList already exposes isModifiable(), so I can call that directly and drop the cast. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lite parser. Passing DEFAULT_INSTANCE matters: a no-argument replacement would have no message type to parse into.

The double-checked locking around PARSER stays as it is. Both imports go away. The same edit is needed in the sibling messages, and LookComCardsMsg also uses c_2.addAll, which probably maps to AbstractMessageLite.addAll. A test should check three things: adding to a repeated field copies an immutable default list exactly once, a message round-trips through the parser, and after the first add the list reports itself as modifiable.